When scrolling a video list, auto-play after scrolling never starts, and the number of visible items is undercounted by one whenever more than one item is on screen. Videos should start shortly after scrolling settles, and every visible item should be considered.

In VideoScrollListener, the visible count is computed as lastPosition minus firstPosition when the two differ. Those positions are both inclusive, so the range from firstPosition to lastPosition contains one more item than that. The equal-positions branch already sets the count to 1, which fits an inclusive range. So the fix is to add one in the other branch. Any loop over visibleCount then reaches the last visible item. That loop probably decides which item plays, and it still needs a look to confirm it indexes relative to firstPosition.

The delayed trigger uses Observable.interval(500 ms) with takeLast(1). interval never completes, and takeLast only emits on completion, so onNext never fires. Switching to take(1) emits the first tick after 500 ms and then completes. I prefer this to swapping in Observable.timer because it keeps the existing Observer<Long> and the dispose logic unchanged. A test should check that the callback fires once after about 500 ms. It should also check that three fully visible items give a count of three.